The transport screens being brought into the app need two small shared helpers the common utilities lack. One puts the soft keyboard away after a user finishes typing. The other turns a backend image filename, which may contain spaces, into a loadable URL under the app's one configured base address.

Today Utils holds date formatting, a Play Services check and Volley-related helpers. It has nothing for dismissing the keyboard or for building image URLs. The transport package is being added with a Service class that roots every endpoint at API.BASE_URL. Its screens probably need to hide the keyboard after a search or form, and to load pictures such as map images named by CPeta.getImage(). Filenames coming from the backend can contain spaces, which break the image request unless escaped. I am putting both helpers in the shared Utils rather than in a transport-only class, so e-tourism and e-transport use one implementation, the same way the location classes wrap the e-tourism ones.

For hideKeyboard I take the window token from the activity's decor view rather than the focused view. Focus can be null, and the decor view always exists once the activity has a window. toReadableUrl only replaces spaces with %20. It does no full URL encoding, so other reserved characters pass through unchanged, and a null filename would throw. The folder is "assets/images/" under API.BASE_URL. The image folder path differs from Service.ASSET_ICON_PERHENTIAN, which points at "assets/icon/". A test should check that a filename with spaces produces the base URL plus that folder with %20 in place of each space.